LabelView reads its styled attributes by hard-coded numeric positions in the LabelView styleable: text size, text color, label spacing and the four padding sides. If the attributes in that styleable are reordered, added or renamed, the view silently reads the wrong values. The lookups should stay correct no matter how the styleable is arranged. The same fragility should be removed from the other custom views that read attributes this way.

Right now the constructor of LabelView calls getColor(1), getDimensionPixelOffset(2) and getDimension(0). It builds the padding Rect from indexes 4, 6, 5 and 3, and a comment is the only record of which index maps to which side. These numbers depend on the order in which the build tools sort the styleable's attributes. That order is not something the code controls, so any edit to the attr declaration can quietly shift them. I'm replacing each number with its generated constant: LabelView_android_textSize, LabelView_android_textColor, LabelView_labelGap and the four LabelView_labelPadding* constants. The meaning then lives in the name and stays right when the order changes. A shorter comment on the Rect order is still useful.

The default values stay the same, so behaviour is unchanged when an attribute is absent. VideoProgressBar, DetailScrollView, ScrollLinearLayout and VideoMenuView have the same pattern and get the same treatment. VideoMenuView reads through the ScrollLinearLayout styleable, so it uses ScrollLinearLayout_items. I still need to confirm that the attribute names in the attrs resource match these constants, especially labelGap for the spacing field, or the build fails. A test should inflate each view from XML with distinct values for every attribute. It should then assert that each one lands in the right field, with each padding side checked separately.